The essay correction screen has no test covering what happens when the correction request fails. We want a check that the failure shows a retry prompt with the essay-specific message "作文批改出错，是否重试？" rather than a generic one, so the behaviour can't silently regress.

The existing tests in this class drive the translate and essay screens against StandInServer and check the success path, for example that the evaluation text starts with "作文共" followed by the character and paragraph counts. Nothing covers the failure branch of ExamCorWriteDetlActivity. That branch probably shows a retry dialog fragment tagged "tips_retry" whose wording is specific to essay correction. Because no other code changes, I am only pinning down current behaviour. I still need to confirm that the activity really uses that tag and the dialog_common_content_view id.

To force a failure I stop StandInServer before starting the activity, rather than adding a failure mode to the server. I launch via ExamCorWriteDetlActivity.start with a short essay and the flag set to true, then build the started intent with Robolectric. The failure is asynchronous, so I poll with waitFor until the fragment exists and its dialog has inflated the content view, returning false until then. Finally I assert the exact message text.